Streaming responses sometimes show garbled characters, usually replacement marks, when the server sends non-ASCII text such as accented letters, Cyrillic or emoji. This happens when a multi-byte character is split across network reads. The streamed text should decode correctly at every step, and the final text should arrive in full when the stream ends.

Right now the loop in `ApiClient.streamingRequest` reads a chunk into an okio `buffer` and calls `buffer.readUtf8()`. That drains the whole buffer and appends it to `out`, then emits the accumulated text. If a read ends partway through a multi-byte UTF-8 sequence, the trailing bytes are decoded on their own and come out as replacement characters. The rest of the sequence, which arrives on the next read, is decoded the same way, so the text stays corrupted for good.

I plan to decode only up to the last complete character. A small helper can scan back at most three bytes from the end. It skips continuation bytes (10xxxxxx) until it finds a lead byte, works out how many bytes that lead byte needs, and excludes it if the sequence isn't complete yet. Plain ASCII counts as complete. The incomplete tail stays in the buffer for the next pass, which matters because I can't keep emptying the buffer anymore. On end of stream (`read == -1L`), any leftover bytes get flushed and emitted before the break, even a truncated sequence. Tests should split a 2-, 3- and 4-byte character across reads at every offset, check that every emission is clean text, and check a stream that ends with leftover bytes.